Code outside PregnantChartView, such as tests or collaborating classes, cannot read or set the chart's column width, its animation progress or its list of columns. So the chart's layout and reveal animation can only be checked through rendering. These values should be reachable from outside the class.

Right now columnWidth, animationProgress and columns are all private in PregnantChartView. columnWidth is 46dp scaled by density. animationProgress runs from 0f, where only logged dates show, to 1f, where all dates show. columns starts as an empty list. Nothing outside the class can set a known column list or a progress value and then check the result, such as the fractional column widths mid-animation or the scroll offset against columnHalfWidth. Related classes are being opened the same way, like allPregnancies in the view model and activity and medications in MedicationCell, so this is probably one effort to open state for testing.

The simplest fix is to drop the private modifier on these three members. I am not adding accessor methods. columnWidth stays a read-only val, and the other two stay vars. One thing needs care: a comment says some out-of-range state must be set after the columns exist. Setting columns from outside may break that order, so I still need to check which property depends on it. Tests should pin down that columnWidth equals 46 times density, and should check behaviour at animationProgress 0f and 1f for a given column list.